ActionLambda, the adapter that picks one of four screens and passes it the shared MainActions and a stored modifier, is hard to read and maintain. It is written against short, unclear type names (p_2, q_2, e0_2) and calls methods named f, P and S, so nobody can tell what it implements or what it asks of the composer. Neighbouring lambdas such as ChipGroupLambda, StatusBadge and AmountText are being moved to the standard Compose and Kotlin types. This class should use those same types and named methods so it stays consistent with them and still type-checks. Its behaviour must not change.

Today ActionLambda implements p_2 and exposes a two-argument method f. It stores a MainActions and a q_2 value that is clearly the modifier handed to each screen. In f it casts the first argument to e0_2 and the second to Integer. For cases 0 to 2 it calls $composer.P(flags & 1, (flags & 3) != 2). If that is true, it runs VaultScreen, invoiceListSection or settlementScreen with the actions and the stored value. Otherwise it calls $composer.S(). Every path returns a0_2.a. The short names say nothing about their roles. By usage, p_2 is the Kotlin two-argument function interface, q_2 is a Compose Modifier, e0_2 is the Composer, P decides whether the group should run and S skips to the end of the group.

The other lambdas in this set are switching to Function2, Modifier and Composer, with invoke, shouldExecute and skipToGroupEnd. I want ActionLambda to match them so that all these classes implement the same interface. I could keep the old interface and add an invoke that forwards to f, but that leaves two names for one thing and does not fit how the siblings are written. So I rename in place. That covers the implemented interface, the field and both constructor parameter types, and the method name. It also covers the cast of the composer argument and the two composer calls.

The subtle part is argument order. P takes the flag bit first and the changed condition second, but shouldExecute takes the boolean first and the int second. Each call therefore has to swap its arguments to become shouldExecute((flags & 3) != 2, flags & 1). Simply renaming P would not type-check, or worse, would pass the wrong meaning. The bit masks and the comparison with 2 stay exactly as they are, and so does the a0_2.a return. The field is still named composer even though it holds a Modifier. I leave that name alone to keep the change to types only. I also update the class comment so it speaks of the Modifier value.

Beyond this file, VaultScreen, invoiceListSection and settlementScreen probably need to accept Modifier and Composer for these calls to compile. That still needs a look, along with whatever builds ActionLambda through either constructor. A test should call invoke with a composer whose shouldExecute returns true and check that the screen chosen by index gets the actions and the modifier. It should also check that a false result leads to skipToGroupEnd instead, and that a0_2.a comes back either way. The test should also confirm that shouldExecute receives the condition (flags & 3) != 2 first and flags & 1 second.